The suspend lambdas in the order list, tracking and order modules rethrow failed coroutine results through a project-local helper (`ResultUtils` in `app.auth`). They should use Kotlin's standard result-failure check instead, so the code reads like ordinary Kotlin coroutine code and no longer depends on a project-specific copy of it.

In `OrderListLoadContinuation.invokeSuspend`, the step after reading `this$0` is `ResultUtils.throwOnFailure(result)`, and the class imports it from `app.auth`. After that the load starts inside a try block, and anything thrown there goes to handleRefreshError. The helper does the same job as `ResultKt.throwOnFailure` from the Kotlin standard library: rethrow if the resumed value holds a failure. Keeping a second copy under the auth package is misleading and ties unrelated classes to it. So in this file I switch the import to `kotlin.ResultKt` and the call to `ResultKt.throwOnFailure`. The rethrow still happens before the try block, so a failed resume propagates and does not reach handleRefreshError.

The same swap is needed in every other suspend lambda that uses `ResultUtils`, such as `ClearStateLambda`, `MainActivityLoadingContinuation` and the preference-writing lambdas. Once no references remain, `ResultUtils` can probably be deleted. That needs a project-wide search first. A test should check that a failure passed into invokeSuspend is rethrown and that a normal value runs the load.